The event handler in `SelectionHandler` is hard to read because every branch names its incoming event `onTick`, whether it is a checkbox value, a legal category, a lazy list scope or a UI state. The list-building branch also labels its two captured states `headerVisible` and `statusFilter`, names that do not match what they hold. I'd like each branch to use local names that say what the value actually is, so the code can be reviewed without guesswork. Behaviour must not change: same state updates, same list rows, same argument order.

Right now `invoke` switches on `kind`, and each branch casts `event` to a different type but always binds it to `onTick`. In branch 0 the Boolean is then copied into a second alias, `enabled`, which adds nothing. The branch writes the value into `stateA` and clears `stateB` only when the value is true. Branches 1 and the `else` case write the cast value into `stateA` and always set `stateB` to false. Branches 2, 3 and 4 treat the event as a `LazyListScope` and add a header and/or one row per enum entry.

The problem is only naming. `onTick` suggests a timer callback and fits none of these uses. In branch 2, `stateA` and `stateB` are renamed to `headerVisible` and `statusFilter`, which is probably wrong or at least confusing next to a header lambda and a `ConsultationStatus` list. My plan is to give each cast a name that matches its type and role: `checked`, `category`, `scope` and `selected`. In branch 2 I will call the two states `status` and `records`. I will also drop the `enabled` alias and test `checked` directly. I am not restructuring the `when` or splitting it into separate handlers. That would touch every caller that builds a `SelectionHandler` with a `kind`, and I only want readability here.

The risk is swapping arguments by accident. `ConsultationLambda` receives stateA then stateB. `StatusFilterList` receives entries, then stateB, then stateA. I have to keep exactly that order under the new names. The comments about the header coming first, rows following declaration order, and `key = null` tying row identity to position stay as they are. The conditional clear in branch 0 must stay one-sided.

Nothing else should need editing, since only locals change. A test should still check four things. A true event sets `stateA` and clears `stateB`. A false event sets `stateA` but leaves `stateB` as it was. Category and UiState events always clear `stateB`. The list branches emit the header plus one row per `ConsultationStatus` entry, and one row per `MenuFilter` entry, in declaration order.